On the today's-profit screen, amounts for the fpos, nocard and scode lines are counted even when those features are switched off. Because of this, a user with only hidden amounts gets no retry image and sees an empty payment section. The emptiness checks should count only lines that can actually be displayed, so the screen shows its empty state correctly.

Right now the outer check adds terminalTotal, fposTotal, nocardTotal, scodeTotal, loanTotal and mallTotal, and treats the screen as non-empty if that sum is positive or any unapply flag is nonzero. The inner check shows paymentDataLayout if any of terminalTotal, fposTotal, nocardTotal or scodeTotal is positive, or if unapplyTerminal is nonzero. Neither check looks at fposOn, nocardOn or scodeOn. So when one of those features is off but still carries a positive amount, retryImage is hidden and the payment group is shown, and the row for that amount is probably hidden elsewhere. The user ends up with a blank section.

I gate each of the three totals on its own flag in both places. A switched-off line then adds 0 to the outer sum and cannot open the payment group. Terminal, loan and mall have no such flags, so they are counted as before, and the unapply rules do not change. I could zero the totals when a feature is off at the point they are read, but they may be used for other things, so gating the conditions is the narrower fix. I also reword the comment to state the new rule.

A test should cover two cases. First, fposOn is false with fposTotal positive and everything else zero; the retry image should show. Second, the existing example still behaves the same: all amounts zero and unapplyMall = 1 gives the mall section and no payment group.